On the new-house details page, switching quickly between the nearby-facility tabs (education, transport, medical, and so on) can show the wrong places. A late POI result from a tab the user already left replaces the list for the tab now selected. The page should only ever show results for the tab that is currently selected.

Today each tab switch calls `mPoiSearch.searchNearby` with a new keyword. `onGetPoiResult` builds the `SchoolInfoBean` list from whatever result arrives. The result carries nothing that ties it to the tab that asked for it. If the user switches tabs before the earlier search answers, the older answer can arrive after the newer request and get rendered under the wrong tab. I'll keep a count of searches that are still outstanding. I add one only when `searchNearby` returns true, because a rejected request never calls back and would otherwise leave the count stuck above zero. Each callback subtracts one and returns early while the count is still positive, so only the result of the last request gets drawn.

Tagging results by keyword would need a mapping the SDK result doesn't offer, and destroying and recreating `PoiSearch` on every tab is heavier. So a counter is enough. The rent detail page has the same flow and gets the same guard; the second-hand page's guard also returns early while tab 0 shows the school list. Those pages reset the count wherever they recreate `mPoiSearch`. Whether `initMap` here does that too still needs a look. A test should issue two searches, deliver the first result and check nothing renders, then deliver the second and check it does.